ZeroInsets relies on cryptic helpers (s82.D, ByteValue, j20.c), so it is hard to tell what its default spec and its equality check mean. It should read through clearly named, purpose-revealing calls, while behaving exactly as it does now.

Today defaultSpec is built by passing a ByteValue holding byte 23 to s82.D. The factory method first checks Float.NaN against Float.NaN with j20.c. It then compares the unspecified color with itself through FloatUtils.sameValue. If both checks pass it returns the shared zeroInsets; otherwise it returns a new ColorFill(color, true). The logic is fine, but the names hide intent: nobody can tell that s82.D creates a composition local or that j20.c is a Dp comparison. I want to call Launcher.createLocal with a CompositionLocalDefault, and Dp.isEqual. These probably are the same operations under readable names, but I still need to confirm that their signatures and semantics match.

The risky edge is NaN. Dp.isEqual has to treat NaN as equal to NaN, the way the current check evidently must for the shared instance to be reachable. If it used plain float equality, every call would allocate a fresh ColorFill, which changes identity but not the values. The byte 23 default must stay untouched. ColorConstants.unspecified also has to exist, since the method reads it. A test should pin down that the method returns the very same zeroInsets instance, and that defaultSpec's default still carries byte 23.